In the Facebook login handling in TourActivity, the parsed login response is held in a local variable simply called `object`. It tells a reader nothing about what it holds, and it reads awkwardly next to Java's Object type. The variable needs a descriptive name so the login flow is easier to follow. Behaviour must not change at all. The aim is readability, in step with similar naming cleanups elsewhere.

Right now the success branch of the Facebook login callback parses the response twice. First Gson turns it into an AuthenticatedSession.AuthenticatedSessionGsonObject, which is stored in a local named `object`. If `object.hasEntityData()` is true, the full session is built from the same response data. If not, the code calls `object.getError(...)` and passes `object.entity.error_messages` when entity is non-null, or null otherwise. It shows a "Facebook Login Failed" message only when that error is non-null. The name `object` hides what the value is and could be mistaken for the base type, so I'm renaming it to `sessionGsonObject`, which matches its type.

I'm keeping the change to a rename because this is a readability cleanup. Pulling the repeated getError expression into its own local would also tidy the code, but it would change the shape of the branch. That is better kept apart from a pure rename. Every use must be renamed together: the hasEntityData check, both getError calls, and each entity null check inside them. Missing one would not compile, or would point at the wrong variable. The other screens are getting the same kind of rename, with gsonMyRequestsAll becoming gsonPrayerRequest. No test needs to change. Existing login tests, if there are any, should still pass, including both the entity-present path and the error-message path.